Resource lookups in the withdraw detail screen binding, and in several adapters and fragments next to it, go through a hand-kept holder class with nested groups such as ViewIds, DrawableIds, StringIds, Layout2 and ColorRes2. Some files even import look-alike nested groups from R. Having two naming schemes for the same resources is confusing and can drift from what the build actually generates. All of this code should refer to resources through the standard generated R class (R.id, R.drawable, R.string, R.layout, R.color), and every screen should behave exactly as it does now.

Right now WithdrawDetailBinding resolves every resource through com.cynetia.baneks.ResourceIds. Its static block maps the five expression-free views (titlebar, main, copy, exchange_fee_container, btn_more) to slots 22 to 26 using ResourceIds.ViewIds. The status handling in executeBindings picks a drawable from ResourceIds.DrawableIds: charge_success, charge_nopay, charge_cancel, or charge_verify as the default. Any status containing "canceled" is then forced to charge_cancel. The status text comes from ResourceIds.StringIds, with the same "canceled" override. The withdraw button gets button_bg on success and button_bg_disabled otherwise. The get-money text uses exchange_success_tips with needAmount and needCurrency, or exchange_pending_tips0 with "30" when the status is not success.

The problem is that this holder is a second, parallel namespace for ids the Android build already generates in R. Sibling files are not consistent about it. Some use ResourceIds, and ExchangeRecordAdapter imports R.DrawableIds, R.Layout2 and R.StringIds, which is not the standard shape of R. Two schemes make it unclear which one is authoritative, and a hand-kept table can fall out of step with the layouts and values. I want one convention everywhere: the generated R class with its usual inner classes.

I'm doing a direct qualifier swap. ResourceIds.ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string, and the import changes from ResourceIds to R. I considered keeping ResourceIds as a thin facade that forwards to R. That would spare callers, but it keeps the duplication and the extra names that cause the confusion, so I'd rather change the call sites. I'm leaving the control flow alone. That includes the unclear com.google.android.gms.internal.measurement.a_2.c() context lookup, which is not part of this task.

The edge cases are mainly about names lining up. Every name I reference has to exist under the same name in R. That includes the camel-cased withdraw_toBeConfirmed, as well as exchange_pending_tips0, out_status_processing and request_mark. Otherwise the file won't compile, which is at least a loud failure. The slot numbers 22 to 26 must stay exactly as they are, because the binding's view array depends on them. The format arguments (needAmount, needCurrency, "30") and the "canceled" substring overrides must stay as they are. A status like "user_canceled" still goes to the default branch first and then gets replaced by the canceled string and drawable.

The same swap is needed in the other files. In RecordAdapter the Layout2, ViewIds, ColorRes2 and DrawableIds references become R.layout, R.id, R.color and R.drawable. In ExchangeRecordAdapter the nested-R imports collapse to a single R import, with R.layout and R.string. In CnyCadOrderDetailsFragment the Layout2 and StringIds references change. I still need to search the whole project for any remaining ResourceIds references or nested R group imports. Once nothing refers to the holder, it can probably be deleted, but I'll check that before removing it.

Since nothing should change in behaviour, a test should pin down the mapping rather than any new logic. The binding should still find the five id-only views at slots 22 to 26. Each of "success", "unpaid" and "canceled" should give its drawable and text, and an unknown status should give charge_verify. A status containing "canceled" should give the canceled string and drawable. The withdraw background should be button_bg only on success. The non-success get-money text should be the pending tip formatted with "30". A clean compile is the first check, because it proves every R name resolves.